The test helper's drain step returns a list of the bridge messages that arrived, but callers already read them from the page's accumulated messages. The duplicate return value invites inconsistent use. Drain should just absorb what the page received and return nothing.

Right now drain idles the main looper and walks DeviceWebView.SCRIPTS from the seen index under a lock. For each script that starts with "window.Capacitor.fromNative(", it strips the wrapper and parses the rest as a JSONObject into a local arrived list. Every source, wrapped or not, also goes into received. After the lock it copies arrived into messages and returns the list. So each message ends up in two places, and callers can read either one. Tests probably mix "what just arrived" with "everything so far".

I'll make drain void and add each parsed message straight to messages inside the synchronized block. That drops the temporary list and the second copy. I'm keeping the prefix check, the substring bounds and the received bookkeeping exactly as they are. Any caller that uses the return value will stop compiling. Those callers, probably tests, still need a look, and they should read messages instead. A test should pin down two things: a fromNative script lands in messages once, parsed the same way, and every script still reaches received.